The Dagger factories in this module still depend on project-local `unnamed.Factory` and `unnamed.Provider2` types, not on Dagger's own `dagger.internal` types. The provideAvailableSpaceRegistry factory is one of them. These factories should use the real Dagger types so they stay consistent with the rest of the graph and interoperate with Dagger-generated code.

Right now `AvoApplicationModule_ProvideAvailableSpaceRegistryFactory` implements `unnamed.Factory`. It holds its `storageDataProvider` as `unnamed.Provider2`, and both the private constructor and the static `create` take that type. The local abstractions duplicate what `dagger.internal.Factory` and `dagger.internal.Provider` already offer. Keeping them means the factories can't be passed directly to Dagger's own wiring, so I want Dagger's types used throughout. The simplest approach is to swap the imports and retype the field and parameters to `dagger.internal.Provider`. Wrapping or adapting the old `Provider2` would keep the duplicate abstraction alive.

The same swap has to happen across the sibling factories that use `Provider2`, so that callers of `create` pass a consistent type. Those include `AvailableSpaceRepositoryImpl_Factory`, `AvocadoAccountManager_Factory`, `NetworkUtils_Factory` and others. Some factories in `unnamed`, such as `MessagingModelFactory`, need a mixed form: the field is `javax.inject.Provider` and the constructor parameter is `dagger.internal.Provider`. The body of `get()` is unchanged, but I should still check that its call on the provider resolves against the new type. The doc comment in `AvocadoAccountManager_Factory` still mentions `Provider2` and probably needs an update. A test should pin down that `get()` still queries `storageDataProvider` again on each call and returns a fresh result.